On certain renderers, the music controller's play/pause button misbehaves. After a play request we wait one second and then treat the device as playing, because that device does not report its state reliably. The wait always ends by forcing the PLAYING state and the pause icon, even if I pressed pause or stop in the meantime. The UI then claims music is playing when it is not. The forced PLAYING state should apply only if the last thing I asked for was to play. Otherwise the button and controls should reflect the actual state.

When the selected renderer matches `dmrController.isSameDevice(currentDeviceUdn, dmrUdn)`, the playback-UI update posts a runnable with a 1000 ms delay. That runnable unconditionally sets `transportState` to "PLAYING", switches `playPauseButton` to `ic_pause_alt`, and calls `setPlaybackUi(true)`. The workaround is fine right after a play request. The trouble is that nothing stops the runnable from firing after the user has paused or stopped. A pause issued within that second gets overwritten, so the UI shows "playing" while the device is paused or stopped.

I want to remember the intent of the most recent transport command and check it when the delayed runnable runs. A boolean field recording whether the last operation was a play request is enough. I set it to true at every place that calls `dmrController.play()`: the play branch of the play/pause toggle, the resume-on-track-change path guarded by `isResumePending`, and the other play path that also sets `isResumePending`. I set it to false where `dmrController.pause()` and `dmrController.stop()` are called. Cancelling the posted runnable through the handler would be the alternative, but the Runnable is anonymous and is posted from a UI-update routine that may run several times. A flag check is simpler and avoids tracking callback references. When the flag is false, the runnable still re-enables the UI with `setPlaybackUi(true)`, since playback controls were disabled while waiting, and it calls `updatePlayButtonIcon()` so the icon follows the real `transportState` rather than a forced one.

Edge cases: play, then pause, then play again within the second leaves the flag true, so the forced state is correct. Stop after play leaves it false. A test should cover this on the matching device. Issue play and then pause before 1000 ms, and check that after the delay the icon is the play icon, not `ic_pause_alt`, and that the controls are enabled. Play alone should still end in the pause icon with PLAYING.